The scoreboard screen opens without its header: the container meant for it stays empty on a fresh launch. Also, when the round editor closes with changes, the round scores shown are not refreshed. The scoreboard should show its header and up-to-date scores after editing a round.

Right now onCreate in ScoreBoardActivity calls super, takes the binding and wires newRoundButton to showDeadPlayers, but nothing ever puts a fragment into fragment_container_view. I want ScoreBoardHeaderFragment placed there on a first launch only, so I check that savedInstanceState is null. On recreation the fragment manager restores the fragment it already has, and replacing it again would reset it. I use commitNow so the header exists before the binding and listener setup runs and before any presenter callback tries to reach it.

onEditorClosedWithRefresh currently calls refreshHeaderFragments and then showFab. After a round is saved, edited or deleted, the data that changes is the round scores, so it should call refreshScoreFragments. showFab stays. A Robolectric test should open a game, then add, edit and delete a round, and check that the header fragment is present and that the shown and stored points match after the editor closes.